The shared yes/no confirmation dialog in the client is named ConfirmDialog1. The trailing "1" is unclear and makes the helper look like a temporary copy. It should simply be called ConfirmDialog, and every screen that uses it should refer to it by that name. The order-cancel, reservation-cancel and phone-call confirmations must behave exactly as they do today.

Right now the dialog class in io.talvilia.client.dialog is ConfirmDialog1. It holds a single static Dialog and calls complete(type, ticket) on confirm. In this activity, the cancel_order button opens it with source 0 and mInvoiceModel.id. onDestroy calls dismissDialog so the dialog does not outlive the window. The reservation details activity, the mall order details activity and the phone helper in Utils also use it.

I'll rename the class in place rather than add a second, cleanly named class that delegates to it. A wrapper would leave two names for one static dialog slot, and the odd name would survive. So each import, each static call and the comment in the mall order activity must move to ConfirmDialog together, or the build breaks. Before renaming I need to check that the package doesn't already contain a ConfirmDialog. This activity calls showConfirmDialog, while the other callers use showDialog, so that method also needs a look on the renamed class. I'm not changing arguments or behaviour. A compile of the whole project is the main check. A manual or UI test should confirm that cancelling an order still shows the prompt and passes 0 and the invoice id to complete(), and that leaving the screen dismisses it.